Each screen wires its network requests to its lifecycle in a different way: some pass a context, some a target, some bind a lifecycle. Screens should all do this one consistent way, so that requests tied to an activity follow its lifecycle the same way and the request code is easier to read.

In this activity, both requests, the collection/jdChangeStatus call and the generic path-based call, go through HttpRequest.Builder and hand the activity to the builder with setContext(this). Elsewhere in the project the same need is met with setTarget, bindLifecycle or context, and one builder uses single-letter method names. The cause is that the request API has no single way to attach a lifecycle owner, so each screen picked whatever it found. I'm settling on setLifecycleProvider for all of them. I'm not keeping setContext, because a context says nothing about cancelling a request when the screen goes away.

Here the change is only that builder call in two places. URL, path, params, post and request id stay as they are. Presenters that now pass getTarget() probably need that to be a lifecycle provider too, which still needs a look. Callback overrides are being renamed in other screens at the same time, such as onSucceeded and onFailed, so this activity's callbacks should be checked against the new names. A test should check that a request built with setLifecycleProvider(this) is cancelled, or its result dropped, once the activity finishes.